The built-in chat background picker still goes through an older helper for file names, the download folder and the saved choice. Meanwhile the grid that shows the pictures, the chat screens and the delete handling now rely on a single shared place for chat backgrounds. So a picture downloaded from the picker may land somewhere the grid never looks. A choice made there may also not be the background the chats read back. The picker should download, detect, save and restore backgrounds through that same shared place, so a picked wallpaper actually shows and stays chosen.

Right now ConversationBuildInBgSelectActivity calls ConversationBgUtil for everything it does with backgrounds. It uses isDownloaded to decide each item's status, getFileName and getDownloadDir to build the download target, saveSelected to store a choice, and getSelected to restore the selection on create. The new WallpaperAdapter decodes thumbnails from ConversationBackgroundManager.getBgDir() plus ConversationBackgroundManager.getFileName(url). ConversationBackgroundManager also keeps the global and per-conversation choices in its own preferences. As long as the activity writes files and choices through the old helper, probably into a different folder and different storage, the adapter can mark an item status 3 or 4 and then find nothing at the path it decodes. The chat side may also never see the saved name.

The fix is to move every call in the activity onto ConversationBackgroundManager. Keeping ConversationBgUtil and making it forward to the manager would also work, but then two names would exist for one concern and future code could drift back to the old one. A direct switch keeps a single source of truth. The mapping is mostly one to one: isDownloaded, getFileName and getSelected keep their names. getDownloadDir becomes getBgDir. saveSelected becomes saveGlobalBackground, since the path that saves rather than returning data through the intent is choosing the background for all chats. The other path keeps putting "default" or the file name into the result extra and finishing, so that caller still decides what to do with it.

The download target is the part that really has to agree. The manager's isDownloaded checks getBgDir() + getFileName(url), and the adapter reads the same path. So FileDownloader.download must write to exactly getBgDir() + getFileName(url), and getBgDir already ends in a separator, so plain concatenation is right. The position is still the download id, and the comment about not reordering the list during a download still holds. getFileName now yields "wallpaper_" plus a hex hash of the url. Pictures that earlier downloads left under the old helper's naming or folder will probably read as not downloaded and show status 1 again until fetched once more. I accept that rather than add migration here.

On restore, getSelected(conversationId) returns the conversation's own name if one was stored, otherwise the global name, otherwise "". The existing check, where an empty selection or "default" marks the default item, covers the "" fallback. A selected name whose file is not on disk still shows 1, because the status-4 test only runs inside the isDownloaded branch. deleteBgFile resets the global choice to "default" when its file goes, so a stale global name is partly handled there. I still need to look at whether any other callers of ConversationBgUtil remain, and whether the old class can go or must stay for them.

A test should pin down a few things. After a download completes into getBgDir(), isDownloaded for that url is true and the adapter marks the item 3 and finds its file. Choosing a non-default item without the result path stores its name so getGlobalBgFileName returns it. Reopening the picker for a conversation with no own choice marks that item 4 through the global fallback. A stored name with no file present shows 1 rather than 4.